ModuleContextHolder has three getters, getModule(), getModuleHandler() and getConfig(), and all three return the same ModuleHandler. Readers cannot tell this from a call site. getConfig().isNeedGDT() reads like a separate config object, and getModule().getQRCodeMap() reads like a separate module. The holder now needs a single accessor, getModuleHandler(), and every caller should go through it, including the native ad manager and the request parameter builder. Behaviour must not change. This matters because the duplicate names hide the fact that one shared handler backs all of these calls.

In the native ad manager, ModuleContextHolder.getInstance().getModule() is used for four kinds of work. It checks getQRCodeMap() before a request and passes that map into adLoader.requestRewardVideo. It reads a CacheAdBean in loadFromCache. When the QR code map is null, it stores the freshly loaded ad with putCacheAd. On exposure, it calls deleteCacheAd. RequestParams uses getConfig() for the isNeedGDT/TT/BD/KS checks and the matching version getters. The holder's own comment says getModule(), getModuleHandler() and getConfig() all hand back the same ModuleHandler. The problem is naming, not logic: three names for one field invite the wrong idea that config and module state live in different objects.

I'll keep getModuleHandler() because it matches the declared type, ModuleHandler, and the field name. Keeping getConfig() would mislead about what comes back, and getModule() is vague. I thought about marking the two aliases deprecated instead of deleting them, but the holder is internal. Once every call site is moved, deleting them is cleaner and makes the compiler flag any caller I missed. The sentence in the class comment that lists the three getters goes as well, since it would no longer be true.

Each replacement is a one-to-one rename on the same object, so null handling stays exactly as it is. The QR map check still short-circuits caching when the map is non-null, the cache lookup still tolerates a null CacheAdBean, and deletion still keys on placementId plus impId. In the QR branch, getQRCodeMap() is still called twice, once in the check and once to fetch the map. I'm leaving that as it is so this stays a pure rename.

Beyond this file and RequestParams, other ad managers and loaders probably call getModule() or getConfig() too. I'll grep the whole project and let a build confirm nothing still references the removed methods. Tests should show that the request params still include the SDK version entries when the handler reports a network as needed, and that a native ad load followed by exposure still puts the entry in the cache and then deletes it.